In WebViewActivity, the local variable holding the parsed `WorkbenchInfo` for the stage message is called `worksBulter`, a misspelled and misleading name. Naming like this makes the code harder to read and search. Rename it to match its type, with no change in behaviour.

When the bridge message name equals `Constant.IOSSTAGE`, WebViewActivity parses `it.params` with Gson into a `WorkbenchInfo`. If the result isn't null and `hideBack` is the string "true", it loads the url in its own webView. Otherwise, for any non-null result, it starts `WorkbenchActivity` with "webview_url". The local holding this result is named `worksBulter`, which is misspelled and says nothing about its type. I'm renaming it to `workbenchInfo` so it reads naturally next to `WorkbenchInfo`. Both null checks, the string comparison on `hideBack` and both branches stay exactly as they are.

The same cleanup applies in WorkbenchActivity, where the `AndroidBug5497Workaround` field is named `androidBug5497Workbench`. I'm renaming it to `androidBug5497Workaround` at its declaration and at every use: `initView`, `onShowCustomView`, `onHideCustomView` and `onDestroy`. In MainActivity, several KDoc blocks sit above the wrong members, so I'm moving each back onto the member it describes. The `onKeyDown` back-navigation doc, the countdown doc and the login-scan launcher doc all move. None of this should change behaviour, so a successful compile is the real check.